The player UI code still refers to the data model as PlaybackSession. That type name no longer describes what the player receives, and it should now be PlaybackItem. A few signatures in the player package also use opaque type names, such as the icon type in the icon-action path, where the real Compose type belongs. Please update the player section content and its sibling lambda holders to take and cast the renamed model and the proper vector icon type. Callers passing a playback item or an icon should then line up with the signatures, and the player package should compile against the current data layer.

PlayerSectionContent is one Function2 that backs five composables, and its variant field picks which one. Variants 0 to 3 cast the stored subject to PlaybackSession and call the Session sections. Any other value falls to the default branch, which casts subject to an icon type and calls PlayerScreenKt.PlayerIconAction. The icon type is written as androidx.compose.ui.graphics.vector.g_2. That name is unclear, but from how it is used it is plainly the vector icon type, ImageVector. There are two constructors. The icon constructor hard-codes variant 4. The session constructor takes the variant from its caller.

The data class is being renamed from PlaybackSession to PlaybackItem in com.syteto.tv.data. After the rename, every import, field, parameter and cast that names the old type stops compiling. This class has the import, the session constructor parameter, and four casts, one in each session branch of invoke. The Javadoc on the class and on the session constructor also names the type, so I'll update the wording there too, or it will describe a type that no longer exists. The icon type needs the same treatment: the constructor parameter and the cast in the default branch both move to ImageVector, so that PlayerIconAction gets the type its own signature declares.

I could leave the local variable named session, or rename it to item to match the new type. I'm keeping the local and parameter names as they are. That holds the change to types only, which makes it easy to check and keeps it in step with the sibling classes. For example, SourceSlotLambda keeps playbackSession as its local, and CallbackInvoker keeps its session field. Renaming the identifiers can come later as its own step if anyone wants it.

The behaviour of the dispatch doesn't change. invoke still unboxes o1 as Integer, and that throws on null or on a non-Integer. The session constructor still accepts any variant. A value outside 0 to 3 still reaches the default branch, which casts a PlaybackItem to ImageVector and the Function1 to Modifier, so it throws a ClassCastException just as it did with the old type. The casts themselves don't get any stricter. A subject of the wrong class fails in the same place as before, only with the new type name in the message.

Other files change alongside this one. PlayerControlsContent, SourceSlotLambda, CallbackInvoker and PlayerScreenComposable2 all swap PlaybackSession for PlaybackItem. Their other opaque names move to the kotlin.jvm.functions interfaces, kotlin.Unit.INSTANCE, MutableIntState and CoroutineScope, though PlayerScreenComposable2 keeps androidx.lifecycle.x_2. The PlayerScreenKt entry points that these classes call also need to accept PlaybackItem and ImageVector, or the calls won't resolve, so I should check those signatures too. A project-wide search for PlaybackSession should come back empty once the work is done, apart from any names that are meant to stay, such as locals like playbackSession.

For tests, I want a check that each of variants 0 through 3, built with a PlaybackItem, reaches its matching section without a cast failure. The icon constructor should end up with variant 4 and reach PlayerIconAction with an ImageVector. A session-constructor instance with an out-of-range variant should still throw a ClassCastException, and a null second argument to invoke should still throw as well. Beyond those, a clean compile of the whole player package is the main confirmation that the rename is complete.